RootViewModel still wires its dependencies by hand. It creates a lazy ref watcher, wraps it in a custom closeable, builds a DependencyHolder through HolderFactory, and resolves the presenter and store with raw class lookups and casts, passing a StoreParams wrapper and magic integers. Other view models are moving to the shared Koin view-model scope helpers, and this one should follow. The goal is typed resolution, the ref watcher and scope both tied to the view model's lifetime, and no hand-rolled factories or casts. It also needs to compile against the non-generic Route type.

Today the init block builds a lazy from StateProvider.REF_WATCHER_PROVIDER and registers it through ViewModelCloseable with the constant 10. It does this before reading the watcher, so the watcher gets closed even if a later step throws. It then casts the value to RefWatcher and builds another lazy with HolderFactory(this, refWatcher, 10). It pulls LandingPresenter and LandingStore out with DependencyHolder.provide(KClass, null, params), casting the result each time. The store gets StoreParams(this, 17). None of this is typed, and the integers carry no meaning I can see. The sibling view models are being converted the same way, so this file should match them.

I plan to use the shared helpers: refWatcher() for the watcher and viewModelKoinScope(refWatcher) for the scope. The presenter comes from get<LandingPresenter>(). The store comes from get<LandingStore> with parametersOf(this@RootViewModel), because its epics dispatch routes through this view model. The sibling comments say the watcher and scope are "released with the view model", so I'm assuming the helpers register their own closeables. That is why I drop the explicit addCloseable. One ordering question still needs a look: does refWatcher() attach its closeable before .value is read? The old code was careful about that, and I want to keep that guarantee. I'm choosing these helpers over keeping HolderFactory with nicer casts because the other view models use them. One mechanism across screens beats a per-screen factory class.

StoreParams no longer wraps the view model, so the Koin definition for LandingStore has to accept the view model as a parameter. That module needs to be checked or updated alongside this file. If the definition doesn't read the parameter, get would fail at runtime, not at compile time.

launchStateSaving currently takes initialState = StateProvider.STATE_PROVIDER as a fallback. I'm dropping that so a fresh screen keeps the store's own initial state, which matches how SubscriptionViewModel now calls it. I need to confirm the store's initial state equals the old default landing state. Otherwise a new screen would start somewhere different. Route also stops being generic: observeRoute returns Flow<Route> and dispatch takes Route. That follows the NavigationDispatcher interface change, and anything that collected Route<Any> from this view model has to be adjusted. If nothing else uses StateProvider, HolderFactory, ViewModelCloseable or StoreParams after these conversions, they can probably be removed, but I'll check for other callers first.

A test should create RootViewModel from a SavedStateHandle under a test Koin module and check a few things. LandingStore must be created with this view model as its parameter. Dispatching an action must reach actionStore, and dispatching a route must reach the navigator's observeRoute flow. Clearing the view model must close both the ref watcher and the scope. With an empty handle, the saved state must be the store's initial state. With a populated handle, the store must come back from the saved state.